Tapping the coupon quantity increase or decrease icons quickly fires the click handler once per tap, so one fast double tap can change the count more than intended. These clicks should be debounced. Callers that have only the binding also need a way to read its bound CouponViewModel.

Right now CouponBinding wires ivDecrease and ivIncrease through BindingAdapters.setOnClick, inside the block guarded by dirty bit 0x200. The comment there says that block runs only on a full rebind, since the listeners never change after construction. Every tap reaches decreaseClickListener or increaseClickListener with no throttling. I switch both calls to BindingAdapters.setDebouncedClick, which other bindings such as the deposit select-guest one are adopting too. That keeps the behaviour in one shared place instead of guarding inside each listener. The flag condition stays as it is, so debouncing is attached under the same condition as before. I should check that setDebouncedClick accepts a null listener, the way setOnClick probably did.

The binding stores viewModel but has no public accessor, so I add a nullable getViewModel() that returns it. It can be null before a view model is set. A test should check that two taps inside the debounce window invoke the listener once, that a tap after the window fires again, and that getViewModel() returns whatever was bound.